The CLI state interface is being renamed so that every command dialogue uses one set of method names. The management bootstrap import command still overrides the old prompt, parse and execute hooks. Once the rename lands, its behaviour is lost or it fails to compile. It has to keep working on appliances and on other hosts.

The inner state of ManagementBootstrapImportCommand overrides appendPrompt, parseValue and execute. The CliState contract now names these display, storeValue and commit, and DnsLookupCommand is moving to the same names. With @Override on the old names, this class probably stops compiling. The other choice would be an adapter that forwards the old hooks to the new ones. A plain rename is simpler and matches the sibling commands, so I rename the three methods and the super.display call and keep the bodies as they are. On an appliance, display still clears the screen instead of showing the prompt. storeValue still turns a null or empty path into a transfer failure. commit still gives priority to the stored COMMIT_MESSAGE_KEY message.

One comment inside commit still says parseValue; I should reword it so it names storeValue. Other subclasses of the same base state need the same check. A test should drive the state through storeValue and commit on both the appliance and the non-appliance path, and also with an empty filename.